FormFieldUpdater is written against a generic EntryFormState, with anonymous slots firstField through fifthField. The pet record form keeps its values in named states on its view model. Edits made through the updater should land directly in the medical, case, symptom, diagnosis and time values of the pet record.

Today FormFieldUpdater holds an EntryFormState and an index. As a (String) -> Unit callback, it writes the incoming value into firstField, secondField, thirdField or fourthField for indexes 0 to 3. Every other index, negative ones included, falls to fifthField. The slots have no meaning of their own, so whatever builds the pet record form has to map them back onto the real fields. I am retyping the constructor parameter to PetRecordViewModel. I keep the same index mapping onto medicalState, caseState, symptomState, diagnosisState and timeState, and I keep the else-branch catch-all, now pointing at timeState. I am not restructuring it into per-field lambdas, because callers already pass an index.

Call sites that construct FormFieldUpdater with an EntryFormState need to switch to the view model. Those still need a look. Each of the five states on PetRecordViewModel must expose a settable String value. A test should pin 0 to 3 to their fields and show that 4, -1 and larger indexes all write timeState.